The position detail screen code no longer fits the rest of the app. It still refers to the old names for the document-choice, typography and restart classes. It reads the document's name field where the project now uses a label, and it assigns the recompose scope's restart directly. The Kotlin screens, the restart objects and the upload lambdas now call these composables under other names, or with the real Compose Composer, Modifier, ImageVector and Function types. Those calls have nothing to resolve to. The screen needs to build against the current project again and behave as before.

Today PositionDetail reads the pending photo choice as a DocumentChoice and compares it to NoneChoice.INSTANCE. For a Document it shows the name, and it draws the confirmation through SelectionControls.ConfirmDialog. Every text style is cast to PaletteTypography. Every composable ends by assigning a restart object straight into scopeUpdate.d, for example PositionDetailRestart, SelectableChipRestart, LabeledFieldRestart and ImagePreviewRestart. Those types and that field no longer match the project. The choice type is now DocumentType with NoDocumentType as the "none" value, and Document exposes label. The styles local yields LanguageTextStyles, the dialog lives on ConfirmDialogKt, and the scope takes its restart through a call to d(...). The context local is read with consume(getLocalContext()). The fill-width modifier is just an F0.r_2, so the FillElement import goes.

The restart and section-content classes have also been reshuffled, and the names cannot simply be swapped one for one. PositionDocumentContent is now the restart for PositionDetail, while the CV section's content is DocumentScreenContent. The title section's content becomes NoteFieldContent, which wraps titleState. DeferredActionRunner is now the restart for ImagePreview. TextFieldContent restarts SelectableChip and FormFieldContent restarts LabeledField. The submit action's class becomes RequiredDocumentCheck, and it keeps the same fourteen arguments in the same order. I keep every argument list exactly as it is. That includes the last argument of PositionDetail's restart, which is 0 on the early dialog exit and 1 at the normal end, so a recomposition re-enters the same way.

The second half of the need is the callers. The Kotlin screens call FormTextField and SelectableOption. The new restart classes call PositionDetail, SelectableChip and LabeledField with androidx Composer, Modifier, Function0 and Function1. DocumentScreenContent calls InfoCard and IconTitleRow with a real ImageVector and ComposableLambda. The upload lambdas call ImagePreview, StatusLine, InfoCard and IconTitleRow with vector.ImageVector and runtime.Composer. I could change every caller to the internal t0.n_2, c4.a_2 and S0.f_2 types instead. But those callers are Kotlin and restart classes that only hold real types, so converting at each call site would spread the same wrapping everywhere. Thin overloads at the bottom of this class keep the conversion in one place, and each one forwards changed and defaults untouched.

Most of the conversion is mechanical. Composers go through t0.n_2.of or composer.n(), modifiers through F0.r_2.of, and icons through new S0.f_2 or a cast. For Function0 I add a private action helper that returns the object itself when it is already a c4.a_2 and wraps it only otherwise. That avoids stacking wrappers on every recomposition and keeps identity-based change checks on the click lambda meaningful. LabeledField's Function1 setter gets the same instanceof treatment. There are now two new InfoCard and two new IconTitleRow overloads, told apart by which ImageVector and Composer types they take and by their Function0 or content type. I need to check that no call site passes something that fits both.

Other files move with this. The capture screen swaps its imports to the app.camera, app.jobs and app.session classes in the same way. The Kotlin position composables now read colorProvider.current. A shared Kotlin file supplies composerAdapter and asAction for the Kotlin side. I still need to check that each renamed restart class really has the constructor order I pass, especially TextFieldContent with changed first and DeferredActionRunner with changed, 4, bytes, icon.

A test should pin down a few things. The confirm dialog shows a Document's label, and it shows the fixed string for NoDocumentType. The dialog branch still returns early without drawing the form. Each forwarding overload reaches its target with the same changed and defaults bits. Passing an existing c4.a_2 through action returns the same instance. Triggering the recompose restart for PositionDetail and LabeledField re-enters with the arguments it stored.